Every screen in the app, and its tests, casts the result of findViewById to the expected view type. These casts add clutter and lint warnings. The code should instead let the assignment target set the view type, with behaviour staying exactly the same.

In CalenderButton's onCreate I cast four lookups by hand: btnPrev and btnNext to ImageButton, t1 to TextView, and switcher to ImageSwitcher. The same pattern shows up in PurnimaButton, EkadashiButton, MainActivity's opens helper, and the Robolectric tests CalenderButtonTest and ListScreensTest. It also appears in the adapters' getView, where rows call v.findViewById for idTitle and idDescription. Modern findViewById is generic in its return type, so the cast is redundant wherever the result goes straight into a typed variable or field. The same call works without the cast.

I keep the refactor purely mechanical. I drop each cast, leave the field declarations, IDs and control flow alone, and do not touch the row-inflation comments or the ViewFactory setup. The only risk is a layout ID whose real type doesn't match the declared one. The explicit cast would have failed there too, so nothing changes. The existing tests already cover month stepping and list rows, and they should pass unchanged.